The fill-in-the-blank answer screen no longer fits the shared answer model or the formula input helper it relies on. The answer object now holds a blank's typed values and per-blank options under different fields than the ones this screen writes to. The image/formula helper also exposes differently named entry points for binding input info and for returning results. Blanks should keep recording each answer in server order, with per-blank correctness, and formula blanks should still open handwriting input and receive its result. Otherwise answers and formula entry break for students.

Today the fragment fills `userAnswer.answers` and `userAnswer.options` in two places. One is `initBlankAnswers()`, which restores from `question.getUserAnswerList()` and marks a blank correct only when both `isCorrect` and `isStuans` are true. The other is the editor watcher, which rebuilds both lists from `answerMap` in `serverAnswers` order before calling `onAnswerChanged`. The shared answer model is moving to `fillAnswers` and `userAnswerOptions`. The choice screen's `answerIds` and `answerOptions` are folding into the same two fields, so every question type now writes to one pair. This screen has to follow, or it stops compiling and submits nothing.

The fix here is a plain rename. The clear-then-append pattern stays, and so does the per-blank `M_UserAnswerOption` with its `answerId` and value. Both lists must still be cleared before refilling, or stale entries pile up on each keystroke. They must also stay index-aligned with `serverAnswers`, and a blank with no stored answer has to keep its empty value. I considered adapter methods on the model to hide the field names. But the base fragment, the short-answer fragment and the choice fragment already touch the fields directly, so I keep that style.

The helper object behind `imageHelper` now offers `bindInputInfo(inputInfo, editors)`, which marks formula answers as latex-only and opens handwriting on tap. Its result handler is probably named `handleActivityResult`, so `onInputInfoChanged` and `onActivityResult` forward to those. I still need to confirm the field type of `imageHelper` and the result method's exact signature. A test should restore a question with several blanks and check that both lists match `serverAnswers` order and the correctness flags. It should also edit one blank and confirm the lists are rebuilt with one entry per blank, not appended to.